The icon drawing code passes raw integers to the GL calls: 5126, 3553 and 4. A comment has to explain that these are GL_FLOAT, GL_TEXTURE_2D and GL_TRIANGLES, and the same numbers are repeated in the folder icon's draw path. Readers need the comment to follow the code, and the comment can drift out of date. I want these calls to read as what they mean, with the drawing behaviour left exactly as it is today.

In AppIcon's draw path I translate by offsetX, offsetY and offsetZ. I then set the vertex pointer, either to the icon's own quadBuffer for item types 1 and 2 or to the shared DesktopConfig.bufferC for every other type. After that I bind frontTexture and draw DesktopConfig.vertexCount vertices as triangles. When reflection is enabled and the type is not 1 or 2, the same three calls repeat with reflectBuffer and backTexture. Every call takes bare ints (5126, 3553, 4), and only a comment explains them. I'll use the named GL10 constants GL_FLOAT, GL_TEXTURE_2D and GL_TRIANGLES so the code explains itself. I'll cut the comment down to the part that still adds information: types 1 and 2 use their own quad. The constants have the same values, so behaviour cannot change. I won't wrap the three calls in a helper either. The branches differ in which buffer they pick and in the early return, and that rework isn't what this task is about.

FolderIcon's draw method repeats the same literal pattern, so I'll update it the same way. Other files probably have the same pattern too, and they still need a look. A test has little to check here beyond the build succeeding and the existing rendering staying the same. The main things to watch are that GL10 is imported wherever the constants are now used, and that no literal gets mapped to the wrong constant.